The money-flow chart presenter still calls the chart model's old lifecycle and chart-data methods, but the model API is being renamed along with related renames in the model. The presenter must follow the model's new names so the module compiles and refreshing, pausing and drawing the chart behave as before.

Right now `refreshChart` returns early when the model is null or the presenter is not enabled, and otherwise calls `model.onResume()`. `stopRefresh` checks only for a null model before calling `model.onPause()`. Once the chart view reports `isSetup()`, the presenter asks `model.createChartViewModel()` for a `ChartViewModelV3`, skips it if it is null, and otherwise turns off the axis and grid. The model's methods are being renamed to `resume`, `pause` and `getChartData`, in the same pass as the `CapitalFlowData.FlowItem` type it uses becoming `ExchangeDayInfo`. I will switch the presenter to the new names rather than keep old-name aliases on the model, because aliases would leave two names for the same operation.

All the guards stay as they are, and so does the null check on the returned view model. `getChartData` sounds like an accessor, though. If it returns a cached instance rather than building a new one, the `setShowAxis(false)` and `setShowGrid(false)` calls would change shared state, so I need to look at that. Any other callers of the old names, and anything `BaseChartModel` declares under them, need checking as well. A test should pin down four things: no resume happens when the presenter is disabled or the model is null, `stopRefresh` pauses the model, the chart gets a view model with axis and grid hidden, and a null view model is skipped.